Screen-width and dp-to-px lookups across the news, share, login and view modules still go through the older DisplayUtils helper, while the project is standardising on ScreenUtils2. The news local-number "more" row and the other callers should use the standard helper so that screen metrics come from one place. Layout results must stay the same.

In NewsLocalNumberMoreViewHolder, the item width is the screen width minus twice the moreSpace dimension and four times the textWidth dimension. That remainder is divided by 3 with integer division, and the width comes from DisplayUtils.getScreenWidth(context). The same helper is used in ShareDialog, the banner, the horizontal recommend holder, the live-information adapter (which also uses dp2px), MarqueeTextView, GraphicCodeDialog and the illustration adapter. I'll switch every one of them to ScreenUtils2 with the same method names and signatures, so each call site needs only a new import and a rename. Keeping a thin DisplayUtils wrapper would leave two sources of truth, so I'm not doing that.

The risk is in the semantics. I still need to check that ScreenUtils2.getScreenWidth returns the same value as before, whether that is the usable width or the real display width, and whether it follows rotation. If it differs, every computed width here shifts. It also matters whether dp2px rounds the same way. A test should fix the computed itemWidth for a known width. For example, 1080 with 30 px spacing and 180 px text widths should still give 100. Other modules still importing DisplayUtils need a look too.